Three problems in the circle annotation tool. The circle tool button is disabled exactly when the document allows adding annotations, and enabled when it does not. When the user drags straight up or down past the top or bottom edge, the clamped end point's horizontal position comes out wrong, because a vertical drag has no finite slope. And when the user lifts the finger after drawing a very small circle, the tool still commits a circle even though it has already started handling the tiny shape another way. All three should behave sensibly.

While setting up the `CircleToolItem`, the panel is disabled when `canAddAnnot(mOfdViewCtrl)` returns true. That is backwards. Negating the check disables it only when adding annotations is not allowed. While dragging, `movePoint` is clamped to `bottom` or `top`, and x is then recovered from the line through `pressPoint` as `(movePoint.y - b) / kl`, with `b = pressPoint.y - kl * pressPoint.x`. I don't see how `kl` is computed, but if it is the slope from `pressPoint` to the touch point, then a drag with `touchX == pressPoint.x` probably gives an infinite `kl`. That passes the `kl != 0` guard and makes `b` and then x NaN or meaningless. In that case the line is vertical, so x is simply `touchX`. I special-case it in both clamping branches rather than reworking the slope logic, so the later `right`-side clamping stays as it is.

In `onTouchActionUp`, when the anchor and move points differ and `drawRect.width()` is under 12 dp, the code calls `beginDraw` and then always falls through to `commitCircle()`. That either commits a degenerate circle or commits on top of whatever `beginDraw` set up. I fold the small-size case into the condition: if the shape is small and `beginDraw` handles it, control goes to the existing else branch, which returns to idle. If the shape is large enough, or `beginDraw` declines, the circle is committed. This depends on `beginDraw` returning a boolean that means it took over, so I still need to check its signature and its other callers. Short-circuiting means `beginDraw` runs only for small shapes, and it is not called when the anchor equals the move point, which is the same as before.

Tests should cover the enabled state under both permission outcomes, a purely vertical drag past each edge keeping x equal to the touch x, and a tiny circle on touch-up producing no commit.